There is no test showing that cancelling a multi-file upload actually works. Cancelling partway through the first file should stop that file before it is complete, skip the files still queued, mark the transfer done, and leave the FTP connection alive. Without a test, that behaviour can regress unnoticed.

The test fake view for FtpView only stores the TransferSettings.TransferStatus it receives in setEventListener. Nothing in the tests can press cancel at a realistic moment, meaning after bytes have started moving. The upload runs synchronously on the test thread through UploadTask.run(), so there is no point where the test could step in from outside. The hook has to live where progress updates arrive. I give the fake view a boolean switch. When it is on, setEventListener registers an Observer on the status, and that observer calls setCancelled(true) as soon as getBytes() is above zero. Off by default, so the existing tests behave as before. The parameter has to become final so the anonymous class can use it.

The new test uploads two files of 300000 bytes each and turns the switch on. It then checks four things. The status is done. The remote copy of the first file is shorter than the local one. The second file never appears. The connection is still alive. One assumption needs confirming: the status actually notifies observers while bytes are being counted. If it only notifies at the end of a file, the partial-length check fails. The file size is chosen so that more than one update probably happens.